When the inspection report screen loads its data and the server returns an error message, an unsuccessful response, or the request fails entirely, the loading overlay never goes away. The toast appears, but the screen stays covered and the user is stuck. Whenever the request finishes, the overlay should be dismissed, so the user can see the screen and try again or leave.

In fetchReportData, flProgress is made visible before the viewAlMahaReport call is enqueued. MyViewAnimator.FadeOut runs only in the branch with a successful body. The comment there states this plainly: on an error or a failure, the overlay stays visible. In the other cases the code only toasts. The body-level error shows getMessage, a non-successful response goes through ErrorUtils.parseError, and onFailure reports to SentryUtils and then toasts the localized message. None of these paths hides the overlay, so any failure leaves the screen blocked.

The fix is to call FadeOut in each of the three non-success paths, right after its toast, and to rewrite the comment so it says the overlay fades out however the answer is handled. A finally-style wrapper in onResponse would not cover onFailure anyway. Keeping the call next to each toast matches how the success branch already does it, and leaves that branch alone. I should check that FadeOut copes with a view whose load was started but which is still visible, though this is probably fine. A test should simulate a body-level error, an HTTP error, and a thrown failure, and check in each case that flProgress ends up hidden and the right toast is shown.